The scanner screen calls its capture manager through the unclear one-letter methods l, u, v and x. Nobody can tell which lifecycle step each one drives, so the calls can't be checked or maintained. The screen should tie start, pause, resume and destroy clearly to the scanner's own lifecycle methods.

Today Activity_Scanner builds a CaptureManager around the barcode view and initializes it from the intent. It then calls l() at the end of onCreate, u() in onDestroy, v() in onPause and x() in onResume. From the call sites alone I can't confirm which step each letter performs. The names are unclear, and a mismatch between a call and its lifecycle slot would go unnoticed. CaptureManager's public API names these steps decode(), onDestroy(), onPause() and onResume(). I'll call those directly, each from the matching Activity callback, after the super call as the code already does.

I considered wrapping the scanner in a helper, but that adds nothing, because the four calls map one to one. The base class SchooxActivity is being written alongside this. It still needs a look to make sure nothing there clashes with these overrides or with the scanner's lifecycle. A test should check that scanning starts after creation, that the camera pauses and resumes with the screen, and that the scanner is torn down in onDestroy.